The query-properties dialogs get every caption, title, border title, component name and combo entry through a helper on com.alrolix.StringDecoder whose name is the single letter g. Nobody reading a dialog can tell what that call does, and new dialogs such as the Oracle one keep copying the cryptic call. The helper should have a descriptive name that says it turns the stored string into display text, and every dialog, including MSSQLQueryPropertiesDialog, should use it. What users see must not change: same titles, labels, names and combo items.

Right now MSSQLQueryPropertiesDialog builds its whole UI in the generated layout method by passing string literals through com.alrolix.StringDecoder.g. That covers the dialog title and name, the titled borders of selectModePanel, topPanel, intoPanel and groupByPanel, the radio buttons and check boxes (defaultRadio, distinctRadio, allRadio, topCheck, percentCheck, withTiesCheck, intoCheck, allCheck), the text of topCountField, the three items of groupWithCombo, and both the text and the name of okButton and cancelButton. The PostgreSQL and Sybase dialogs follow the same pattern, and the Sybase one calls StringDecoder without the package prefix.

The trouble is not what the code does but how it reads. A one-letter method on a class used in dozens of places gives no hint of what comes out, so every reviewer has to open StringDecoder to learn it. I'm not going to interpret the literal arguments. Their content is unclear, and many of them are empty in this file. The helper only needs a name that says what it does.

I'm renaming the method to decode on StringDecoder and updating each call site by hand. The other option is to leave g alone and add decode as a wrapper. I'm not doing that, because two names for the same operation would keep the old form alive and new code would keep copying it. Doing a straight rename also lets the compiler point me at every remaining caller. The change in this file is purely mechanical. Arguments, call order, the fully qualified form com.alrolix.StringDecoder, setBounds, setResizable(false), preferred sizes and the action listeners all stay exactly as they are. I keep the qualified form instead of adding an import, so the edit stays minimal and the layout code still matches what the form designer expects.

A few things need care. Component names set through setName on the dialog and the buttons may be used to look components up elsewhere, so those values must not change. The rename guarantees that as long as decode behaves exactly as g did, which means the method body has to move over untouched. In the groupWithCombo model, all three array entries have to be renamed, not just the first. Trailing NOI18N comments in the Sybase dialog should survive the edit, because they tell the tooling not to externalize those strings.

Beyond this file, the PostgreSQL and Sybase dialogs get the same rename, and the new OracleQueryPropertiesDialog should use decode from the start. There are probably other callers of g outside the dialogs, and a project-wide search will find them. Any generated form descriptors that hold the call text probably need the new name as well, or the next regeneration will bring g back. While editing the Sybase dialog I'm also touching how the starting row token is read and written. That is separate from the rename, so I'll check it on its own terms.

For tests, the main thing to lock in is that nothing visible changes. A test that builds each properties dialog should assert that the title, border titles, control texts and button names equal what they were before the rename. It should also check that groupWithCombo still holds three items. A simple build with no remaining references to the old method name catches any call site I missed.